Two problems in the Retrofit callback base class keep requests from being reported. First, when the server answers with a non-2xx status, the caller gets no callback at all, so a 404 or 500 silently vanishes and UI code waits forever. Such responses should come back through the normal error path, like network failures do. Second, type resolution only works when the anonymous callback directly extends a class with a concrete type argument. A callback built through an intermediate subclass fails with a cast error. Both should work.

Today `onResponse` first calls `onCancel` if the call was canceled. It then enters the parsing branch only when `response.isSuccessful()` and `checkResponseOk` both hold. Any other case falls through with nothing called. For a non-2xx status that means no success and no error. The Javadoc on `checkResponseOk` calls this skipping intentional. That is fine for the subclass veto, but it is wrong for HTTP failures. I want to split the condition. An unsuccessful response goes to `onError`. I build the error by wrapping `new HttpException(response)` in `RxExceptionHandler.handleException`, which is probably the same mapping the failure path uses, so callers see one consistent error type. `checkResponseOk` then applies only to successful responses, and I update its Javadoc to say so. I keep the cancel handling as it is. Whether the error handler copes with a null or unread error body still needs a look.

`onHandleResponse` casts `getClass().getGenericSuperclass()` straight to `ParameterizedType`. That breaks when the concrete class extends a non-generic subclass of the callback, such as a `UserCallback extends RxGsonCallback<User>` that is subclassed again. I walk up the superclass chain until I hit a parameterized type. I stop at `RxAbsCallback` itself so the loop cannot run past the base and hit null at `Object`. If nothing is parameterized, the cast still fails as before, and the comment should say that. One limit: this takes the first type argument of the nearest parameterized ancestor, which may not be the response type in every hierarchy.

Tests should check that a 500 response calls `onError` and never `onSuccess`. They should check that a callback two levels below a parameterized class resolves the right type. They should also check that a successful response with `checkResponseOk` returning false still gets no callback.